The kind 1 branch of BillingRunnable, which asks the billing service for SKU details and posts the outcome to the main thread, uses local names that describe something else. The state is called eventType, the callback eventEntry, and the service reply eventData, eventData1 and eventData2, as if this were event handling. Anyone reading or changing the SKU lookup has to work out from the casts what each value is. I want the names in this branch to say what the values are, so the code can be followed at a glance. Behaviour must not change.

Today, kind 1 casts target to IInAppBillingService and takes the skuFunction connection from the BillingServiceConnection argument. It reads the CallState state, takes its data as a Function1, copies its items into an ArrayList under ITEM_ID_LIST, and calls getSkuDetails with API version 3, the package name and SkuType.of(code). A null reply posts nothing. A nonzero RESPONSE_CODE posts SkuFailure(1, callback). A missing DETAILS_LIST posts SkuFailure(0, callback). Otherwise the result of SecurityCheck.detailsList, if not null, goes out in a ResultAction with the state, the service and 0. A RemoteException posts DeferredAction(3, state, e). Nothing about that flow is wrong. The trouble is that the names eventType, eventEntry, eventData and fromBundle hide what each value is.

So this is a rename only. The CallState becomes query, because it holds the item ids and the code the lookup is for. The Function1 becomes callback, since it is what each SkuFailure carries back to the caller. The service result and its two narrowed steps become reply, reply1 and reply2. The list from SecurityCheck.detailsList becomes details. The inline comment that mentions eventType.items has to follow, or it will point at a name that no longer exists. I keep the ladder as it is, nested ifs over reply1 and reply2, rather than folding it into early returns or one when block. A smaller change is easier to check as behaviour-neutral, and the comment already ties this ladder to the one in kind 0.

Every literal stays put: the keys, the API version 3, the failure codes 1 and 0, the 0 passed to ResultAction and the 3 passed to DeferredAction. The order of the checks and where each post happens stay the same too. The same cleanup applies beside this code. PurchaseResultHandler.invoke names its parameter throwable, though some branches cast it to FeatureConfigCallback, BillingConnection or ActivityResult, so value is a better name there. Kind 0 here probably uses the same misleading names and still needs a look.

Because nothing should change in behaviour, a test should pin down the four outcomes of kind 1 with a faked service. A null reply posts nothing. A nonzero RESPONSE_CODE posts SkuFailure with 1 and the same callback. A missing DETAILS_LIST posts SkuFailure with 0. A RemoteException posts DeferredAction with 3 and the same CallState.